Screens that show a space, such as the upcoming livestream setup, need its name, avatar and header colour whether the space is the network or a space inside it. Right now SolmeBex spaces only give their name. They should also give their avatar and their colour as set on the server, so both kinds of space can be handled the same way.

Today SolmeBex extends OwnableSpace and declares its own `name`, and Network does the same on its side. Code that wants "some space with a name, avatar and colour" has no common type to ask for. The livestream broadcast wants to keep a parent space that defaults to the current network. So I'm making SolmeBex implement Space, which now carries `name`, `lightAvatarUrl` and `theme`, and turning its `name` into an override. The Impl then supplies the avatar from `data.avatarUrl` and the theme from `SpaceTheme.from(data.headerColor)`. Because of this, SolmeBexData has to gain `avatar_url` and `header_color` fields, and NetworkImpl has to implement the same members.

Edge cases: a missing avatar becomes an empty string. A missing or unparsable hex colour falls back to the app's emphasis colour instead of throwing. Tests should pin these cases: null avatar gives "", a null or garbage header colour gives the default, and a valid "#RRGGBB" is used.